The shared base activity for our screens is hard to read and leans on the Zendesk SDK for things that have nothing to do with Zendesk. The snackbar text view is looked up through Zendesk's resource class, and the update dialog takes its title from Zendesk's app_name string. Parameter names such as i, evenAction and evenYesAction say nothing, ShowConnectionError breaks Java method naming, and a doc comment still refers to a DevicesActivity cleanUp. The code should be self-explanatory and depend only on the libraries it actually uses, with no change in behaviour except that the update dialog title comes from our own app name.

The base activity does several small jobs for every screen. It has an editor action listener that fires the enter callback. It shows the connection and Bluetooth snackbars, offers the showMessage overloads, and shows the update prompt. The listener takes its action id as i and builds a local result that is never assigned again before it is returned, so it always returns false. The snackbar helpers find the text view through com.zendesk.sdk.R.id.snackbar_text, and showMessageUpdate reads com.zendesk.sdk.R.string.app_name. That lookup probably only resolves because the Zendesk SDK's R class merges the ids of its own dependencies. The screens are coupled to a help-desk SDK for a Snackbar id and a string that belong to the design library and to us.

Snackbar itself comes from the design support library, so the id that describes its layout is android.support.design.R.id.snackbar_text. I switch the three lookups to that. I do not make them defensive with a null check. The existing comment already states that a null tv would throw, and the id now comes from the same library that inflates the view, which makes a mismatch less likely than before. For the update title I use R.string.app_name. I still need to confirm the app defines that string. If Zendesk's value differed from ours, the title text changes, and that is intended.

The renames are about meaning, not behaviour. The listener parameter becomes actionId. I drop the dead result variable and return false directly, which keeps the comment about not consuming the event accurate. In the showMessage overloads, evenAction, evenYesAction and evenNoAction become action, yesAction and noAction. ShowConnectionError becomes showConnectionError. That name is public, so every caller has to be updated at the same time, or the build breaks. Those callers are probably in the network-facing activities, and I need to search for them all. The doc on the private cleanUp still claims it exists so that DevicesActivity's own cleanUp does not override it. The subclasses' methods of that name are being renamed to say what they do: startScanOrAntennaRefresh, checkPermissionAndScan and setupZendesk. So that justification is obsolete, and I reduce the comment to the fact that it runs from onPause and onDestroy.

I considered also renaming the local mensaje and mensajeConexion variables. I leave them, to keep the change focused on names that are public or actively misleading. The showMessageUpdate early-return condition compares a literal with itself. I am not touching that logic here, because it is outside the scope of this cleanup.

There are a few other places to check. AddDeviceActivity also formats add_device_error with Zendesk's app_name, so it gets the same switch to R.string.app_name. After this, any remaining com.zendesk.sdk.R references outside the actual Zendesk setup should be looked for. Zendesk usage should stay confined to setupZendesk and the help screen.

A test should pin down three things. The editor listener calls the enter callback for a KEYCODE_ENTER event and for IME_ACTION_DONE with a null event, and it returns false in both cases. The connection and Bluetooth snackbars find a non-null text view, with white, centred text. The update dialog title equals the application's own app_name string. A compile check across all subclasses and callers covers the showConnectionError rename.